Relation view type parameters that are sent with an explicit JSON null are not treated as absent. A null string field comes through as the text "null", and a null integer field comes through as 0. Both should behave like a missing key and yield null, so clients can send nulls without getting bogus values.

In RelationViewTypeParam, getStringField and getIntegerField check objectNode.has(fieldName) before reading. For Jackson, has returns true when the key is present even if its value is a NullNode. The code then calls asText on the node, which gives the string "null". For an integer, asInt gives 0. So a JSON null is silently read as a real value. The javadoc already says a missing key gives null, and a JSON null should match that. The fix is to use hasNonNull in both helpers. I could instead read the node and test isNull, but hasNonNull covers a missing key and a null value in one call. I also need to update the comment so it says null is returned for JSON null too.

Unparsable text such as "abc" still gives 0 from asInt. That is existing behaviour and I am not changing it here. Tests should check three cases for each helper: a missing key, an explicit null, and a valid value all behave as expected, and "abc" still gives 0 for the integer.